The "直播时间" line on the portrait share poster, and on the live share dialog's poster, cuts the start time at its first colon. That drops the minutes along with the seconds, so a start time ending "20:30:00" shows only "20". The poster should show the time down to the minute, and a start time with no colon should not crash.

Right now both `GalmeNixPortraitPosterShareDialog` and `LiveShareDialog` build the start-time text with `substring(0, indexOf(':'))`. That keeps everything before the first colon, leaving only the date and hour. The comment even states the intent as "x 20:30" becoming "x 20". If `startTime` has no colon at all, `indexOf` returns -1 and `substring` throws. I read the start time as probably arriving with seconds, so cutting at the last colon drops just the seconds.

I'll use Kotlin's `substringBeforeLast(':')` in both dialogs and update the comment to match. It does the cut in one call, and with no colon it returns the whole string instead of throwing. The catch is that a value with no seconds, like "x 20:30", would still lose its minutes, so I should confirm the real format of `config.startTime` and `aliveInfo.startTime`. A test should pin down "x 20:30:00" becoming "x 20:30" and a colon-free string passing through unchanged.